The view binding classes no longer compile. They still import LabelCV from the old `lib.ui.component.label` package, but the component now lives under `lib.ui.component.text`. Each child lookup also reads its id from `R.ViewIds.<name>`, which is not how the generated R class exposes view ids. Ids belong under `R.id`. This breaks the owner room description binding and every other binding that uses LabelCV or resolves child ids the same way. The bindings need to compile against the current component package and the standard R id class, with their lookups behaving exactly as before.

OwnerRoomDescViewBinding's bind method runs its lookups inside a labeled `missingId` block. Each step stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. Every id is read as `R.ViewIds.something`, for example `arrowReviewImageView` through `waitingListLabel`. The `waitingListLabel` field is typed as LabelCV, which is imported from `com.weldelin.dabang.lib.ui.component.label`.

There are two causes. The first is that LabelCV has moved to the `text` subpackage of the UI component library, so the old import no longer resolves. The second is that Android's generated R class exposes view ids through the nested `id` class, and `ViewIds` is not that class. Both problems stop compilation, and both show up in every binding that shares the pattern. ViewStubItemKosGridBinding, ItemHistoryMamipointBinding, ItemStepInputPhotoBinding and ComponentSaldoHistoryBinding have the same LabelCV import and the same `R.ViewIds` lookups. Some of them use the feature modules' own R classes, such as the `mamipoin` and `mamiads` R packages.

The fix is deliberately narrow. I change the LabelCV import to the `text` package and replace `R.ViewIds.` with `R.id.` in each lookup. I could add a `ViewIds` alias class or re-export LabelCV from the old package, but that would keep a second naming in place that nothing else in the project should depend on, and it would hide the move. I keep the other imports as they are. `LabelCalloutCV` still lives in `lib.ui.component.label` in the kos grid binding, and `InputSelectCV` stays in `component.form`. Only LabelCV moved, so the remaining `label` imports must not be rewritten by blanket search-and-replace.

The control flow stays the same. The order of lookups is unchanged and the `break missingId` behaviour is unchanged. `id` still carries the id of the first missing view into whatever error path follows the block. The existing comment also still applies: `findChildViewById` only searches the root's children, so an id placed on the root itself is never matched. Ids whose names contain the odd casing, `availableRoomValueTextVIew` and `priceValueTextVIew`, have to be kept exactly as spelled, because they must match the layout XML. I will not "correct" them here. The resource names in each layout still need a look to confirm that every `R.id` constant exists in the module whose R class the binding imports.

Beyond the four bindings above, there are probably more classes that import LabelCV from the old package or use `R.ViewIds`. A project-wide search for both strings is needed before this is complete. Any hand-written code that casts or references LabelCV by its old fully qualified name in XML layouts also needs updating. Layout tags like `com.weldelin.dabang.lib.ui.component.label.LabelCV` would fail at inflation time rather than at compile time.

Testing should first establish that the module builds. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should pin down that every required child, including `waitingListLabel` as a LabelCV, is found and non-null. A second case should remove one child from a test layout and assert that the failure message names that child's resource id. That confirms the `missingId` reporting still reads the correct `R.id` value.